In the course catalog, tapping a locked section while logged in, with the course bought and an unlocked exam section known, shows the exam dialog and also opens the course detail page behind it. Only the dialog should appear in that case, so the user can respond to it without being navigated away.

The item click listener on rvSub checks isLock, UserUtils.getInstance().isLogin(), isBuy and hasExamSection != null, and calls showExamDialog() when all hold. Nothing stops the handler there, so it falls through to CourseDetailAct.startCourseDetail with the clicked section's subjectClassId. The dialog opens and the detail activity launches on top of it. The comment above the check even documents this "opened in every case" behaviour, which is exactly what is unwanted.

The smallest fix is an early return right after showExamDialog(), leaving the condition untouched. Wrapping the navigation in an else would do the same, but the return keeps the common path flat. I also rewrite the comment to say the detail page opens only when the dialog is not shown. Unlocked sections, logged-out users, unbought courses and a null hasExamSection still navigate as before. A test should check that when all four conditions hold, no detail activity starts, and that navigation still happens when any one of them fails.